The EsAC melody parser in EsacSong misreads two parts of the notation. Octave-up markers are expected after the scale degree, but EsAC writes '+' before the degree, as it does with '-'. Duration modifiers are also read wrongly: each '_' adds one basic unit and '.' adds half a unit, when '_' should double the note's length and '.' should add half of its current length. As a result, imported songs get wrong pitches and rhythms. Both markings should follow EsAC, and the class documentation should say so.

Right now the parser counts only leading '-' characters before the degree digit, each one lowering the octave. After the digit it reads a loop of modifiers that includes '+', so an upper octave is only seen when it follows the degree. When a melody writes "+1", the leading '+' is not taken as an octave sign. The digit check that follows probably rejects the token or treats it as malformed. Duration starts at unit. Each '_' adds unit, so "1__" comes out as three units when it should be four, and '.' adds unit/2 whatever length has built up so far.

My plan is to make the prefix loop accept both signs: '+' adds one and '-' subtracts one, so mixed or repeated prefixes add up. Then I drop '+' from the suffix set and from the switch. For durations, '_' doubles the duration and '.' adds half of the current duration. Order matters here: "_." gives 2u then 3u, while "._" gives 1.5u then 3u. Both end at 3u, and since each step multiplies, a longer chain gives the same result in any order apart from integer truncation. If unit is odd, duration/2 truncates in integer division. That was already true of unit/2, so I keep it. The Javadoc for the MEL field needs the same fix.

Tests should cover "+1" being an octave up, "-1" still being an octave down, "1_" giving double and "1__" giving four times the unit, and "1." giving one and a half times. "1+" should no longer count as a valid modifier. Existing fixtures or expected outputs that relied on the old readings probably need updating as well.